Face contour lookups across the portrait code use bare numbers, such as outline set 1 or lip sets 8 and 11. Readers can't tell which contour each number means, and a wrong index would fail silently. Each lookup should name the contour it wants, with the same behavior as today.

In NaturalSkinBoundary the constructor takes scan.geometry.get(1), which the comment only calls "outline point set 1". It scales that list to bitmap pixels and rotates it by minus scan.roll. The 1 is probably ML Kit's face-outline contour type, so I'll use FaceContour.FACE and import com.google.mlkit.vision.face.FaceContour. The comment will say "the face outline" instead of the index. I'm using the library's constant rather than a private local constant so every caller shares one definition that matches the detector's own numbering. The value should be the same as before, which I still need to confirm against the library.

The same bare 1 appears in scan.path(1) in PortraitLook, MovieFrames, Filmstrip, PortraitMesh and PortraitQuality, so I'll change all of those. PortraitQuality also uses 8/11 for the lips and 2/3 and 4/5 for the eyebrows, and PortraitEngine.EYES uses {6, 7}. Each of those should map to the matching FaceContour constant. A test should check that each constant equals the number it replaces, so the geometry stays exactly the same.